The system property kotlinx.coroutines.flow.defaultConcurrency has no effect today. The flow configuration reads it, then throws the value away, so the default concurrency always reads as 0. That is not a usable concurrency level, and users cannot tune it. The configured value, or the default of 16, should be honoured.

FlowConfig declares DEFAULT_CONCURRENCY as a @JvmField initialised to 0. Its init block calls systemProp with the property name, a default of 16 and bounds of 1 to Int.MAX_VALUE, and then discards the result. So anything that reads DEFAULT_CONCURRENCY sees 0 no matter what the user sets. Zero also falls outside the very range that systemProp enforces. The fix is to assign the systemProp result to the field. I can either initialise it inline or keep the declaration without an initialiser and assign it in the init block. I prefer the second so that the existing init structure and its comment stay in place. I'll update the comment to say the value is kept.

Because the field is a val with no initialiser, Kotlin requires exactly one assignment in init, and that is what I'll have. It stays a @JvmField, so Java callers still see a plain static field.

A test should check that without the property the value is 16, and that a valid property value within the bounds is what DEFAULT_CONCURRENCY exposes. Since the object initialises only once per JVM, that second case probably needs its own process or classloader. Call sites that use DEFAULT_CONCURRENCY, such as flattening operators, probably deserve a quick look, because until now they have been receiving 0.